The device record fields that hold door alarm limits, door alarm flags, door states and temperature limits have generic names such as extras2, flagsA, extras and limitA/B/C. Readers cannot tell what these fields mean. They should be named after what they hold, so storage and alarm code stays readable and is harder to misuse.

In TrackDatabase, the alarmDoor column gets its value from data.extras2. For the two door inputs, case 4 reads slot 0 and case 5 reads slot 1, and the plain-device path reads slot 0. The name extras2 says nothing. The parser fills it from the door alarm limit words, and other code compares it against alarmDoor. The fix is a pure rename on the record type: extras2 becomes doorLimits, flagsA becomes doorAlarms, extras becomes doorStates, and limitA/B/C become limitHH/H/L.

I'll rename the field itself rather than add accessor wrappers. That way no caller can keep using the old name. Slot indices and the int values written stay exactly the same, so stored rows do not change. Every reader has to move together: the UDP server alarm-change checks, both DataService variants, and DataDBHelper. The Parcelable read/write probably needs a look as well. A test should parse a sample packet and check that alarmDoor for inputs 4 and 5 still holds limits 0 and 1.